The dispatch callbacks don't compile against the current helper APIs. ValidationUtils now lives in app.util instead of app.callbacks. The session manager's preference store is exposed as `preferences` with a `put` method, not `preference` with `save`. ActionCallback has to be brought in line so the announcement-visibility branch builds again and keeps recording the shown date and flag as it does now.

ActionCallback imports ValidationUtils from app.callbacks. When the announcement is shown, it writes today's date, formatted with the "dd-MMM-yyyy" pattern, to APP_PREFERENCE_DATE_FOR_ANNOUNCEMENT and true to APP_PREFERENCE_SHOWN_ANNOUNCEMENT. When it is hidden, it writes an empty string and false. Both go through sessionManager.preference.save. The helpers this class depends on have moved and been renamed, so those references no longer resolve. I only need to retarget them: import ValidationUtils from app.util, and call sessionManager.preferences.put with the same value-then-key argument order. I'm not adding an adapter or a compatibility alias. The rest of the code is being moved to the new names as well, and CallbackDispatcher is picking up the renamed dialog and Facebook callback APIs the same way. An alias would just keep two names alive.

The comment says the date and the shown flag are always written together, and hiding resets both. That pairing has to survive, so I'm keeping both writes in each branch, and refreshEvent.onNext(Unit) still fires afterwards. I still need to confirm that put takes the value first and the key second, as save did. If it doesn't, the keys would get swapped without any error. A test should toggle shown both ways and check that the two stored keys hold the expected date/true and ""/false values.